In QuestManager's case 5 branch, the quest objective lookup copies index into a throwaway local i and then indexes initQuestTable through i. This adds noise to code that is already hard to follow. The lookups should read directly off index, with behaviour left exactly as it is.

In the case 5 branch, once index is bounds-checked against initQuestTable[currentQuest][5] and the slot at index + 2 is confirmed not to be 5, the code assigns i = index. It then uses i to read the target at offset 14, the target id at offset 20, and the objective kind at offset 11, which drives the switch. Nothing reassigns i or index between the copy and those reads, so the alias carries no meaning. A reader has to confirm that i and index are the same value before trusting the offsets.

I am dropping the alias and writing index + 14, index + 20 and index + 11 directly. The values read are the same, so the j/k split of targetId and the switch cases behave as before. I should still check whether i is used further down this block, for example inside the switch cases. If it is, those uses must also become index, or the code will not compile. This is a pure rename, so a test only needs to confirm that quest progress for each objective type comes out the same as before.